The proposal DAO still holds and takes its database through the unclear `SqlDatabase` type. The other DAOs and their helper classes now use Room's `RoomDatabase`. This DAO should accept and store a `RoomDatabase` too, so that it can be built from the same database instance as its neighbours.

Right now `ProposalDao_Impl` keeps a `SqlDatabase` in `__db`, and its constructor takes one. The sibling DAOs, such as `NotificationSettingsDao_Impl`, and the anonymous helpers of `MessageDao_Impl` are switching to `androidx.room.RoomDatabase`. After that, the object handed to them would no longer match the type this DAO expects. The narrowest fix is to import `RoomDatabase` in place of `SqlDatabase` and change both the field type and the constructor parameter. I leave the other types (`InsertAdapter`, `SharedStatement`, `SqlStatement`, `RoomSqlQuery`) alone for now, because widening the change into every binding call here would mix concerns.

I still need to check that the calls this class makes on `__db`, such as the transaction and query calls, exist with the same signatures on `RoomDatabase`. I also need to check that the insertion adapters and shared statements built from `__db` accept a `RoomDatabase`, and that whatever constructs this DAO now passes one. The bind order the comment warns about stays as it is. A test should build the DAO against an in-memory Room database, insert a proposal with its accounts and campaign, and read it back to confirm the 19 bindings are unchanged.